When a camera's row in the home line device list is tapped, the list's float should start live view of that camera. Today the float is built from the wrong live page, so the channel is not played there. The float should use the older live page, which takes a new choice of channels in place, so tapping a row plays that camera in the float's first window.

Today getLiveListFragment in LivePlayServiceImpl returns a MainPlayFragment. Its arguments carry the camera list under EXTRA_CAMERA_LIST, plus EXTRA_PLAY_MODE set to 1 to force live mode. That fragment is the general /mainplay/main page. The home line list's float probably expects a fragment that can be handed a fresh set of channels while it is already showing, and the older MainLivePlayFragment is that page. My fix is to return MainLivePlayFragment with the same EXTRA_CAMERA_LIST argument. I drop the play-mode int because that page is live-only and probably ignores it, though I still need to check that it reads its cameras from that same key. I also need to reword the class doc and add a short note on the method, so it is clear this hands out the older page and why.

I could keep MainPlayFragment and make it accept channels in place, but that would change a page other callers rely on. Switching which fragment the service returns is smaller. A null cameras argument still yields empty arguments. The test should open the list, wait for the group for serial C12345678, and tap it. Then it checks that floatFragment is a MainLivePlayFragment, that the first child of its play layout is a PlayView reaching PlayStatus.PLAYING, and that this view holds that device serial.